Several test classes each write their own "step frames one at a time until some condition holds, with a cap" loop. CutScenesAndGameOverTest has a private framesWhile helper that only works on game-state changes, so the blink wait is still a hand-written loop. PlayRulesTest has a private until helper, and GameplayTest inlines the loop several times. I want one shared way to run frames until a condition holds, bounded by a maximum, that reports how many frames ran. Every test should use it so the waiting logic lives in one place.

In this class, framesWhile(driver, gs, from, max) calls driver.frames(1) while gs.gameState equals from and the count is below max, then returns the count. The count matters in one place: the scene-8 check asserts more than 600 frames ran before GameOver. The player's start blink can't use framesWhile because it isn't a state comparison, so play() has its own loop. PlayRulesTest already has the general form, until(BooleanSupplier, max), but it is private and returns nothing. GameplayTest repeats the loop inline. The real need is a condition-based, bounded frame stepper that returns its count.

Since every test already holds a GameDriver that owns frames(), that is where I will put it: framesUntil(BooleanSupplier done, int max). It checks done before each frame, stops at max, and returns the number of frames run. I could make framesWhile static in some shared test utility, but a predicate is more general than a state match, and keeping it on the driver next to frames() keeps the calls short. framesWhile(from) becomes framesUntil(() -> gs.gameState != from). The blink loop becomes framesUntil(() -> !gs.player.blinking, 200). The semantics have to stay the same. If the condition already holds, zero frames run. The count equals the number of frames(1) calls, so n > 600 keeps its meaning. Hitting the cap is not an error; the assertion that follows each call reports the failure.

This file loses framesWhile. PlayRulesTest loses until and its BooleanSupplier import. GameplayTest's inline loops and the checkOne loop here stay as they are or are converted as they fit. No new test is needed; the existing ones exercise the helper. The scene-8 frame count and the post-wait state assertions are what show the refactor kept the behaviour.